Two problems on the dietician article comment screen. A comment whose text contains an ordinary word such as "status" should load and display like any other, not be mistaken for an error. When an article has been deleted, the screen shows "文章不存在". Pulling for more after that should say "没有更多数据" and not fail. Users need both working to read comments reliably.

The existing paging test seeds eleven copies of the first comment of member 1002 and pulls on fresh_ly by -600. It then checks that item 0 reads "评论11" and that the original comment sits at position 11. I'll set that original comment's content to "status 更新了，已收藏。" so the last assertion proves the text comes through intact. The cause is probably that response handling somewhere treats a payload containing the word "status" as an error signal, not a real error field. The package test gains a similar case with "message" in a goods title. So the fix probably belongs in the shared response check, not in the comment adapter. Which check it is, I still need to confirm.

The second case is a comment list that never got a first page. I remove knowledge id 1 from the store and tap evaluate_tv on the first article row. The screen reports "文章不存在". The follow-up pull must then give "没有更多数据". It should not request with a missing page state or throw. That test should pin the toast after the pull, so the edge case of an empty, failed first load is covered.